Several fields on the Tablero board activity have names that mislead. The question being answered is held in `currentSquare`. The end-of-game dialog is just `dialog`. The challenge-mode answer buttons are `squareButtons`. The first normal answer button is `firstAnswerButton`, while its siblings are numbered. The menu button's handler reads as a generic "action". Anyone reading the board logic or its Robolectric tests has to work out what each one really holds. I want these names to say what they hold, with behaviour unchanged, so the board code and its tests are easier to follow and maintain.

In Tablero, `currentSquare` is a GameSummary built by `toQuestion` from the first QuestionRecord in the reply. `sendAnswer` uses its `gameId` as the question id, and its `maxPlayers` is the index of the correct answer button. So it is the current question, not a board square. `squareButtons` is indexed by the challenge question's `maxPlayers` in MarkCorrectTile and in the challenge test, so it holds the challenge answer buttons. `dialog` is the dialog the tests read `HasGanadoPartida` from and click `btSiMsgSN` on for a rematch, which makes it the end-game dialog. `firstAnswerButton` sits next to `answerButton2..4`, and `handleActionClick` only calls `showDialog(MENU)`.

I'll rename them to `currentQuestion`, `challengeAnswerButtons`, `endDialog`, `answerButton1` and `showMenu`, and rename the menu button's listener to match. This is a pure rename. I'm not reworking how `maxPlayers` doubles as the correct-answer index, because that would change behaviour and risk the answer-marking logic. I'll only update the Javadoc on MarkCorrectAnswer so it names the new field.

The fields are package-private and read directly by many helper classes. That includes MarkCorrectAnswer, MarkCorrectTile, the AnswerButton listeners and AnswerClickListener, and probably other runnables I still need to grep for. Every reference has to move together, or the build breaks. The tests touch these fields too. TableroPreguntasTest uses `currentSquare`, `squareButtons` and `dialog` in the normal-answer, wrong-answer, timeout and challenge-win cases. TableroTest uses `currentSquare` and `dialog` for the question dialog text and the end/rematch flow. Both need the new names.

No new test is needed. The existing tests already pin down the behaviour: the correct button gets `btrespuestaokp` after a timeout, the challenge counter text and button clicks advance the challenge, and the end dialog shows the win message and handles the rematch refusal. If they pass unchanged apart from the renamed identifiers, the refactor is behaviour-preserving.